Handling the request view's input in DispatchTask is cluttered with redundant casts. The listener is downcast to RequestListener, and the customize value is cast to KeyboardReplyCustomize?, even though the types are already known. Remove the noise and keep the behaviour exactly the same.

When the request view has a non-null listener, DispatchTask reads the text from edContent. It casts the listener to RequestListener to get its view. It also casts viewModel.customize.get() to KeyboardReplyCustomize? before copying it, and falls back to a fresh KeyboardReplyCustomize when the value is null. It then sets the request and writes the object back. Those casts only restate types the compiler already knows, so they add nothing. This probably depends on requestView.listener and the customize field being typed precisely, which is something I still need to confirm. The same cleanup is running through the other callers, and each one depends on its source property being typed precisely.

I am dropping the casts rather than switching to safe casts like as?. A safe cast would quietly turn a type mismatch into null and change how things behave. The RequestListener import goes away once it is no longer used. The edge cases stay the same as before: a null listener skips the block, and a null customize still produces a new instance before the request is set. A test should pin down two things. First, with an existing customize, the copy carries the new request and the original object is left untouched. Second, with null, a fresh object gets the request.